When a screen collecting the event-details flow fails or is cancelled while handling a success result, the use case wrongly treats that as a repository failure and tries to emit an error, which breaks the flow. Only real repository failures should produce an error result.

Right now `invoke` emits `Loading`, then calls `repository.getEventDetails` and emits `Success` inside the same `try`. The `catch (cause: Throwable)` therefore covers the downstream collector too. If the collector throws, or is cancelled while handling the success emission, that exception surfaces from `emit` and lands in our catch. We then work out an error code and message and emit `Error` from a flow whose downstream has already failed. That breaks flow exception transparency, and the collector's real exception gets hidden behind a misleading error.

I'll narrow the `try` so it only wraps the repository call, assigning its result to `events`. The catch block keeps its current error-code and message handling and its `Error` emission, then leaves with `return@flow`. The `Success` emission moves after the try. A test should check that a collector throwing on `Success` gets its own exception back and receives no `Error`, and that a repository failure still produces `Loading` then `Error` only.